Goods cards shown by the bot in the chat list sometimes display the wrong product picture. When a card has no valid image URL, it shows the image left over from whatever goods card last used that recycled view. A card without a valid image should show no image.

In GoodsHolder's binding, the image is loaded through ImageLoader2.load with a 60dp size only when ImageLoader2.isValidUri accepts the attachment's image URL. When the URL is not valid, nothing touches imageView. Holders are reused across list items, so the view keeps the bitmap from the previous binding. A load that is still pending for the old item could also finish later and overwrite this card.

The fix adds an else branch. It calls Glide.clear on imageView to cancel any outstanding request tied to it, then sets the drawable to null so the stale picture goes away. Setting null alone would not stop a late callback. Clearing alone probably resets the view, but the explicit null makes the outcome certain. I am assuming ImageLoader2 loads through Glide underneath, so clearing the Glide target is the right hook. That still needs a look, and so does whether this Glide version exposes the static Glide.clear(View).

A test should bind a card that has a valid URL, then rebind the same holder with an invalid URL. It should check that the image drawable is null afterwards and stays null.